Repair parts, and several other repair-related records, are plain data classes with no database table behind them. They cannot be saved alongside their intake. They should be stored in the app's database and tied to their intake, so that deleting an intake also removes its parts.

Right now RepairPart is a plain Kotlin data class. It carries an id defaulting to 0, an intakeId, a name, a quantity and a syncId built from UUID, but Room knows nothing about it. Without a table, parts exist only in memory, and nothing enforces that intakeId points at a real Intake. I want it to behave like Vehicle and ServiceRecord, which are already entities. Its id should be autogenerated while it is 0. It needs a foreign key to Intake's id with cascade delete, so orphaned parts can't linger. It needs an index on intakeId for per-intake lookups and a unique index on syncId so replace-on-conflict keeps one row per sync identity.

The same treatment is due for the extra-cost, operation and photo classes, with the table name repair_parts for this one. The quality-check entity still references CarIntake and should point at Intake instead. Registering the new entities in the database class and adding a migration probably still needs a look. A test should check that deleting an intake cascades to its parts and that inserting a duplicate syncId conflicts.